The PSI implementation classes wrap child lookups in redundant casts, such as (ISqlStatementList) findChildByClass(ISqlStatementList.class). Some also store the result in a throwaway local just to return it. This noise hides the real logic and draws IDE warnings. The getters should be simplified without changing any behaviour.

In IProcedureListImpl, getISqlStatementList, getIWhenOthersThenArgument and getProcedureStatements each cast the result of findChildByClass or findNotNullChildByClass to the class they pass in. These lookup helpers are probably generic in the class argument, so the return type already matches and the casts do nothing. Sibling classes share the same pattern, and some add a single-use local, for example `child` or `returned` assigned from findNotNullChildByClass or PsiTreeUtil.getChildrenOfTypeAsList and then returned. I drop the casts and return the call directly. The @Nullable and @NotNull annotations stay, and so do the comments about null-on-absence and throwing.

I keep the scope to cosmetics across all the Impl files. In CopyFromStatementImpl, getIdentifierChain keeps its local because the reportNull(4) check reads it. I leave that check as it is. Nothing new needs testing. Compiling without unchecked or cast errors, plus the existing PSI tests still passing, is enough to confirm that the lookup semantics are unchanged.